When a punch card fills up, the punch card screen should send the request to open the loyalty redeem screen and then close itself by popping one entry off the fragment back stack. Today that closing step in three places calls an unclear method, f(), on the fragment manager rather than a clear back-stack pop. The code is hard to read, and the screen may not close as intended.

In three spots the punch card fragment does the same thing: it builds a Message whose Bundle names LoyaltyRedeemFragment, sends it to the activity's messageHandler, and then calls getFragmentManager().f(). The intent is plainly to leave this screen, but f() says nothing about what it does. The same pattern runs through the loyalty redeem, loyalty list, voucher, redeem-details and password screens. One more short name, g(), appears where popBackStackImmediate is meant. I am replacing f() with popBackStack() everywhere in one pass, so the fragment code calls the real FragmentManager methods by name.

I am choosing popBackStack() and not popBackStackImmediate(). The pop only needs to be queued. The code after it in this fragment still runs, such as the success Toast and the resets of adapter.punchedCount and pendingPunches, and it should not run on a fragment that has already been torn down. A test should check that after the punch that completes the card, the back stack count drops by one and the redeem screen opens through the handler. The validate path should also still show its "Successfully validated punch card" toast.